The combo box renderer throws a NullPointerException when it is asked to draw a null entry, which JComboBox can do when nothing is selected or the model contains null. A null entry should render as an empty cell instead of crashing.

Right now getListCellRendererComponent calls value.toString() unconditionally, once for setText and again for the " !" check that colours entries red. When selected, it also passes value.toString() to GUI_Uebersicht.getInstance(db).showLehrkraftByName. Swing calls renderers with a null value for an empty selection (index -1 in the display area) or for null model entries, so any of these calls blows up during painting.

I'll compute the text once, using an empty string for null, and use it for both setText and the red-marker check. An empty string never contains " !", so null entries get the normal foreground. The selection branch needs more care. Calling showLehrkraftByName with "" would probably try to find a teacher with an empty name, so I guard that call on value != null rather than just passing the empty text. The background handling stays as it is. A test should render a null value, both selected and unselected, and check that there is no exception and the text is empty. It should also check that a non-null value containing " !" still turns red.